The backend server address is hardcoded into every endpoint URL across the app's activities, adapters, fragments and downloaders. Pointing the app at a different server means hunting down and editing dozens of string literals. The host should be defined once, so changing servers is a single edit.

Right now this adapter builds removeReceiptUrl from a full literal that bakes in the server address, followed by the /store/purchase/remove_recipt path. Many other classes do the same: the profile update, signup and login, ticket listing, OTP and payment, receipt verification in both downloaders, wishlist, and album art URLs. Any server move forces edits everywhere, and missing one leaves a request aimed at the old host. I'll replace the host portion in each literal with a shared base-URL constant in the app's root package, importing it where needed. Each path suffix, including the misspelled "recipt", stays exactly as it is, because the server expects those routes.

The constant must not end in a slash, since every suffix starts with one. The events base URLs end in a trailing slash that callers probably append to, so that slash has to stay. Literals that carry inline JSON filter strings only have their host prefix replaced. The same goes for computed URLs like the album art path. I still need to search the whole project for any remaining occurrence of the old address. A simple check would be that each URL resolves to the same string as before.